In some themes the screen titles on the toolbar are hard to read: the title text colour sits too close to the toolbar's own colour. This should hold for every screen that shows a toolbar title, in each of the base, black and line themes, and the titles should meet the usual 4.5:1 contrast for normal-size text. Right now nothing checks this, so a theme or layout can ship an unreadable title without anyone noticing. I want titles that read clearly in every theme, and a check that keeps it that way for existing and future screens.

The menu test already has a `standsOut` helper. It takes a drawn window bitmap and a view, reads the background at the view's top-left corner, and returns true if any pixel inside the view reaches 3:1 contrast against that background. That bar suits what it checks today: the megaphone row menu and the delete button, which are non-text controls. Titles are text, and 3:1 is too lenient for text. So I am making the ratio a parameter instead of adding a second helper that repeats the same pixel scan. The two existing calls pass 3, so their behaviour stays the same.

For the new check I loop over the three theme setters on `ThemeUtil` (base, black, line) as `Consumer<Context>`. After each one I call `clearColorId()` on the `ApplicationClass`, which is what the theme screen does after a change. Without that, the app would probably keep the previous theme's cached colours and the test would measure stale values. From the signed-up home screen on the menu tab, I tap the manual row, start `ManualActivity` and draw it. On that real rendered screen, `standsOut` at 4.5 checks the `tvTitle`. I also read the toolbar's colour with `cornerOf` so it can serve as the reference background.

One screen is not enough, because the problem can sit in any layout's title colour. Opening every activity would be slow and would need each screen's own setup. So I list `src/main/res/layout`, resolve each file name to a layout id, inflate it into a throwaway `FrameLayout` using the manual activity's themed inflater, and look for `tvTitle`. When a title is there, I compare its current text colour against the toolbar colour at 4.5, and use the layout file name as the assertion message so a failure names the offending file. Layouts without a `tvTitle` are skipped.

This approach has some weak points I need to keep in mind. It assumes every screen's toolbar has the same colour as the manual screen's. That is probably true if the bar colour comes from the theme, but a screen that hard-codes its own bar colour would be judged against the wrong background and still needs a look. Inflating every layout could trip on custom views that expect a particular parent or data; if one throws, the loop stops there. The relative path depends on the test running from the module directory, as Robolectric usually does. Comparing `getCurrentTextColor()` catches colours set in the layout or style, but not a colour changed later in code. The rendered manual-screen check partly covers that case for one screen.

The real fix sits in the title colours of the layouts and theme styles, which should follow the theme rather than a fixed value. Those files still need going through until every layout passes in all three themes. Each theme iteration ends with `manual.finish()` so screens don't pile up.

Alongside this, the settings rental test switches from the black theme to the line theme. It now rents the line colourway row and expects code 201 in the intent, the stored preference and the rental hours, and `TT_Grey_Theme_NoActionBar` as the resulting activity theme. The test should pin down that each of the three themes gives every toolbar title at least 4.5:1 against its bar, while the existing control checks stay at 3:1.